The move-feature planes that describe how many stones a move would capture (planes 20 to 27) overstate the capture when one enemy group touches the point through more than one stone. Each capturable group should be counted once, so the features reflect the real position.

getAiFeatures20 builds the capture-size planes by looking at the neighbours of an empty point and adding up the stones in each adjacent group that would be left without liberties. As far as I can tell, it adds a group once for every neighbouring stone of that group instead of once per distinct group. So a group that meets the point with two stones has its size counted twice. A three-stone group then lands in the six-stone plane instead of the three-stone one. The fix is to remember which groups have already been counted at this point and skip repeats, for example with a visited set or a group identifier. Simply capping the total would hide the error rather than remove it.

For the test, I use a 9x9 corner where Black's three stones have (1, 1) as their only liberty, and two of those stones touch it. With the side to move given as 1 and a Board_State_Play passed in, plane 22 must be 1 and plane 25 must stay 0. I should also check that two truly separate groups captured by one move still add up, since the fix must not drop them.